The payment button handler on the online repayment pay screen relies on unclear in-house types for Unit, Function1 and Lambda, and on an app helper to get the view model's scope. It should use the standard Kotlin and AndroidX ones so the code reads plainly and matches the other repayment handlers. Button behavior must not change.

PaymentButtonHandler extends Lambda and implements Function1, importing both from unclear app packages along with a Unit type. It receives a button index as a Number. Index 0 pops the back stack and 1 reloads the pay form. For the reload it calls loadPayFormLauncher.launch with a scope taken from AppUtils.getViewModelScopeViewModelScopeActionData and a new LoadPayFormDataContinuation. Any other index is logged as an unknown button. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm also replacing the AppUtils scope call with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). That is the same move RepaymentPayClickListener needs for payLauncher, and it keeps the launch tied to the view model's own scope.

The m7.AppUtils import probably stays until I've checked whether anything else in the file still uses it. The arity and invoke signature have to stay compatible with the real Function1 and Lambda, so I'll check the constructor still passes arity 1. A test should confirm three things. Index 1 launches loadPayFormLauncher in viewModelScope. Index 0 pops the back stack. An unexpected index only logs "Unknown button pressed".